The main video detail screen no longer lines up with the ad manager it relies on. Its calls into VvAdsManager for resetting a page's ad state, computing where the next ad goes, checking insert and request positions, fetching a cached ad, recording a removed ad and passing request input use names the manager no longer exposes under that vocabulary. The screen needs to talk to the manager through its current API, with ad placement, refresh resets and removal handling behaving exactly as they do now, so the feed keeps inserting ads in the same slots.

Today the delegate drives in-feed ads through a handful of VvAdsManager calls. On a refresh, on teardown and on the refresh event, each guarded by !fromFollow, it calls resetAds(pageSessionId). computeAdInsertPosition reads getInsertCount, getInterval and getFirstOffset, plus getRemovedCount twice. The slot is offset + factor * (insertStrategy - 1) - 1 - costedPosition when offset is positive, and insertStrategy * factor - 1 minus the removed count otherwise. Elsewhere it gates insertion with isInsertPositionValid, pulls a cached ad with getCachedAd, reports a removal with onAdRemoved, hands over an AdsInput through init, and decides whether to request with shouldRequestAds.

The manager's vocabulary is now scene-, request- and dislike-oriented: resetScene, getRequestCount, getAdPeriod, getFirstPosition, getDislikeCount, isValidInsertPosition, getAdVideo, increaseDislikeCount, setAdsInput and isValidRequestPosition. This delegate still uses the older names, so it has to move over. The mapping is one-to-one. The "removed" counter becomes the "dislike" counter, the "insert count" becomes the "request count", "interval" becomes "period", and "first offset" becomes "first position".

I could add compatibility aliases on the manager instead. That would leave two names for every concept and invite the next caller to pick the wrong one. No other code file needs to change for this, so updating the one caller is the smaller and clearer move. I keep every argument list as it is. isValidRequestPosition still gets pagerCount, position, this.maxPosition, adInsertPosition, pageSessionId and pageFrom in that order. isValidInsertPosition still gets pagerCount, maxPosition and adInsertPosition. The per-page settings (period, first position) stay keyed by pageFrom, and the per-session counters stay keyed by pageSessionId.

The main risk is meaning, not syntax. I still need to check that each new method really does what its old counterpart did. The dislike counter must go up in the same removal path where onAdRemoved ran, right before maxPosition is reset to curPos. Otherwise the position math drifts. getRequestCount must count the same thing getInsertCount did, or the first ad moves by a whole period. resetScene must clear the same counters and cached ad that resetAds did. The teardown and first refresh paths still pair it with notifyClearAdCache, and the event path still skips it when fromFollow is set. If isValidRequestPosition differs in any way from shouldRequestAds, tryInsertAd's fallback to a cached ad through getAdVideo would fire at different times. That fallback still inserts only when adInsertPosition exceeds pagerCount.

Nothing else in the delegate's logic changes. The formula, the logging strings, the adInsertPosition and maxPosition resets, and the AdsInput fields (ua and appstoreSecurityCode) stay the same. Only the method names used to reach the manager differ.

A test should pin down computeAdInsertPosition in both branches. With a positive first position, the result should be offset + period * (requests - 1) - 1 - dislikes. With zero, it should be requests * period - 1 - dislikes. It should also confirm that one dislike lowers the next slot by exactly one. Another check should confirm that a refresh outside the follow feed clears the session's request and dislike counts, so the next computed slot starts over.